On the offline-manage screen, the bottom bar is refreshed from a background thread while the list loads. When a refresh leaves no entries, the "no content" view appears but the list still shows the old items. Both should reflect the current data safely on the UI thread.

While the screen loads, the worker started through ThreadManager.execute2 reads auths from authDao.getAllAuths() and then calls updateBottomBar() right there on that worker thread. Only after that does it post to runOnUiThread to toggle nocontent and set up the list. updateBottomBar probably touches views, so it belongs inside the runOnUiThread block, ahead of the auths.size() check. That way it runs on the main thread and sees the same auths the list is built from.

In the other refresh path, the non-empty case rebuilds the list and calls setAdapter. The empty case only shows nocontent, so the adapter keeps showing stale rows even though auths, which it reads, is now empty. The fix is to call adapter.notifyDataSetChanged() there. I still need to confirm adapter is non-null on that path. A test should check that the bottom bar is updated on the main thread, and that emptying the list clears the visible rows.